Several cover sheet operations (loading an item, sending e-consent, saving a contact) each store their outcome in a different state field. The screen should observe one shared action-2 response, with the caller key telling them apart, so all three report through that single place.

Right now, an outer Success in LoadCoversheetItemResultReducer builds an Action2OkResponse with the message "OK", tags it with CallerKey.LoadCoversheetItem, and stores it in coverSheetItemResponseAsync. A Fail stores the error there, and Loading or Uninitialized reset it to Uninitialized. SendEConcentReducer writes to sendeConcentRequest and SaveContactExecute writes to saveRequest. So anything downstream has to watch three fields for what is really one kind of result.

I will point every branch at the shared action-2 field: here, in LoadCoversheetItemLoadingReducer, and in the send and save reducers. I will keep each branch's behaviour as it is and let callerKey identify the source. I will also pass "OK" to the constructor positionally rather than by parameter name. Sharing one field has a cost. A Loading or Uninitialized emission from any of these operations now replaces whatever another operation last stored, so consumers must check callerKey before acting. The state class and its observers still need a look. Tests should check that a Success puts an OK response with CallerKey.LoadCoversheetItem in the shared field, that a Fail carries the error through, and that the other branches reset the field to Uninitialized.